The POI spread container and its helper repeat the same get-or-create dance for rows and cells in several places. Each spot calls getSheet() and getRow() more than once and writes the null check out by hand. This is noisy, easy to get subtly wrong, and tied to XSSF-specific row and cell types for no reason. Tidy these paths so each one reads simply. Writing formulas and values and hiding rows or columns must keep working exactly as before.

Right now setRowsVisible and setFormula each fetch a row with the ternary `getSheet().getRow(row) == null ? getSheet().createRow(row) : getSheet().getRow(row)`. That calls getSheet() twice per row. setFormula then repeats the same pattern for the cell. insertRows and setColsVisible also call getSheet() repeatedly, in setColsVisible's case once per column inside the lambda. POIHelper.setCellValue has the same row ternary and declares XSSFRow/XSSFCell even though nothing XSSF-specific is used. POI already ships CellUtil.getRow and CellUtil.getCell, which do exactly this get-or-create. So I'll use them instead of adding a private helper of our own or keeping the ternaries. That lets the XSSFRow/XSSFCell imports go, with the generic Row and Cell interfaces in their place. I'll also fetch the sheet once into a local at the top of insertRows, setRowsVisible and setColsVisible.

The one subtle spot is setCellValue with a null value. It must not create a cell just to remove it. So in that branch I keep a plain getCell(col) lookup on the row and remove the cell only if it exists. The row itself is still created as before. For non-null values, CellUtil.getCell gives the create-if-missing behavior. Hiding a row that doesn't exist yet must still create it so setZeroHeight sticks. setFormula must still record the entry in formulaCellsMap. Tests should cover these cases: a formula on a previously absent row and cell, hiding an absent row, a null value clearing an existing cell, and a null value on an empty position leaving no cell behind.